In the documents CSV, the quoted file-name field is not followed by a semicolon, so it runs straight into the "yes" field and the record has one field fewer. Every record needs correct field boundaries. The converter test's expected lines should agree with this corrected output.

Right now the FILE_NAME branch in ExcelReader prints the location and file name with a closing quote but no semicolon. The next field comes out glued to it, as in reportA.pdf""yes". ConverterTest actually asserts that broken form, so the test enshrines the bug. Adding the semicolon in each FILE_NAME print branch fixes the boundary. It is less error-prone than emitting a separator before the following cell, because that cell's code path differs by type. While I'm in that branch, the check that decides whether to append ".pdf" should test for "pdf" rather than ".pdf". That way "apdf" reaches the rewriting branch and all name variants normalize to "a.pdf". Iterating columns 0 to 15 with getCell and a blank-for-missing policy keeps positions aligned when cells are absent. Returning instead of System.exit on a missing required field is also needed so tests can observe the message.

ConverterTest's expected strings for reportA.pdf and reportB.pdf have to become reportA.pdf";"yes" and reportB.pdf";"yes", ending on "no" as before. Tests should pin down that every name variant ends in .pdf followed by a semicolon, and that empty optional cells produce "null". They should also check that a missing required column stops the conversion after the rows already written.